The slider tap helper in the UI test utility runs its own semantics-tree lookup against one root it captures up front, unlike the other helpers. It should find the slider the same way they do, so slider tests stay consistent with the rest of the suite.

Right now `touchSlider` takes `roots().first()`, asks its `semanticsOwner` for all merged semantics nodes, picks the first one whose config has `SemanticsActions.SetProgress`, and reads its layout coordinates. It then reuses that same captured `root` to dispatch both the down and the up `MotionEvent`, with `idle()` in between. The class already has a `nodes()` helper, which probably gathers the merged semantics nodes the same way for the other lookups, so this is a second copy of that traversal that can drift from it.

I'll find the slider with `nodes().first { ... }` and keep the position math unchanged: x at `(width - 1) * fraction` from the left edge, y at mid-height. I'll fetch `roots().first().view` at each dispatch instead of holding a root from before the tap. Since `idle()` runs between down and up, this sends the up event to whatever root is current at that point. One catch: if `nodes()` spans several roots, the slider could come from a root other than the first while events still go to the first. That needs a look. A test should tap at fractions like 0 and 1 and check the slider lands at its minimum and maximum.